When a document that is not held in memory is previewed through the intelligent form event handler, the stream it is read from is never closed. This leaks file handles or connections over time. The stream should always be released after its bytes are read, even if reading fails.

In IntelligentFormEventHandler, when a document is not inMemory, the code passes document.getStreamData() straight into IOUtils.toByteArray and never keeps a reference to it, so nothing closes it. Each preview of a stream-backed document probably leaves an open handle behind. The in-memory branch, which uses getByteData, has no such problem. I keep the stream in a local variable, read it inside a try, and close it in a finally with IOUtils.closeQuietly. That way it is released whether toByteArray returns normally or throws.

I am not using try-with-resources. closeQuietly is already available from IOUtils, and it keeps a failure during close from hiding a read error or breaking an otherwise good preview. If getStreamData returns null, closeQuietly handles null, and toByteArray behaves as it did before. A test should check that the stream returned by a non-in-memory document is closed after caching, including when reading throws.